Loading a drawable from an asset in GameTextureManager opens a stream from the asset manager and never closes it. Every call leaks an open asset handle, and repeated UI image loads can pile these up. The stream should always be released after the drawable is decoded, even if decoding throws.

Right now getDrawableFromAsset hands the result of getAssets().open(pImagePath) straight to Drawable.createFromStream and returns. Nothing holds a reference to the stream, so it stays open until the garbage collector finalizes it, if that happens at all. With many calls, for example when building menus, that means unreleased asset handles. I'll keep the stream in a local, decode from it, and close it in a finally block, so it closes whether createFromStream returns normally or throws. The method's IOException contract stays as it is: open can still throw before anything is acquired, and close can now throw IOException too, which the existing throws clause already covers.

I'm using try/finally rather than try-with-resources because that syntax may not be available on the Java level this Android code builds with. That still needs a check, but try/finally works either way. Closing right after decoding should be fine, since createFromStream probably reads the whole image before it returns. Callers do not need to change. A test should check that the drawable still loads and that the stream is closed afterwards, including when decoding fails.